The generated CIM wrapper classes for the J2EE and other statistics types build every CIMDataType from bare integers: 8 for strings, 12 for datetimes, 6 for 64-bit unsigned counters. A reader has to memorize the type-code table to check that each setter or method argument declares a type that fits its Java value. The comments scattered around these numbers only show how unclear they are. The wrappers should state each property and argument type by its symbolic name, so a mismatch is obvious on sight. Behaviour at runtime must not change.

Today CIM_J2eeServletStats builds each property in its nested property-list class with calls such as new CIMDataType(8, 0) for Caption, Description, ElementName and InstanceID. It uses new CIMDataType(12, 0) for the datetime properties, which are SampleInterval, ServiceTime, ServiceTimeMinTime, ServletTimeMaxTime, ServletTimeTotalTime, StartStatisticTime and StatisticTime. ResetSelectedStats passes its SelectedStatistics String[] with the same code 8. The comments around these setters say that the type code must match the Java type of the value, but nothing in the code connects 8 to String or 12 to CIMDateTime.

The cause is that these wrappers were written against raw type codes rather than the constants that CIMDataType itself defines. The values happen to line up. The comments in CIM_J2eeStatistic already state that 8 is the string code and 12 the datetime code. CIM_J2eeJavaMailStats uses 6 for an UnsignedInteger64 counter. I intend CIMDataType.STRING, CIMDataType.DATETIME and CIMDataType.UINT64 to be exactly those numbers. I still need to confirm that in the CIMDataType class before relying on it, because if any constant differed, the swap would quietly change what goes over the wire.

I could add a small local helper in each class, or introduce a shared table of codes. Neither beats using the library's own named constants, which already exist and are what any reader of the CIM client API expects. I keep the second constructor argument as 0 everywhere and change nothing else about the calls. That keeps the edit mechanical and easy to verify.

The change cannot stop at this one class. The same literals appear in CIM_J2eeStatistic, CIM_J2eeJavaMailStats, another J2eeStatistic subclass, and CIM_SAEndpointConnectionStatistics, where ByteCount uses code 6. There are probably more generated classes with the same pattern, so I need a project-wide search for new CIMDataType( followed by a digit. Each hit needs its own check: I map each number to its constant by looking at the Java type of the value being passed, not by assuming the property name. That way a hit whose existing code does not fit its value type stands out, and I look into it rather than silently fixing it or copying it.

There is one edge case. SelectedStatistics is a String[], yet it is declared with the scalar string code and array size 0. I keep that exactly as it is and only replace the number with CIMDataType.STRING. Whether an array type would be more correct is a separate question that would change behaviour. Some existing comments refer to "type code 8" or "type code 12" by number. They may read oddly once the constants are in place, so I should reword or drop them.

A test should pin down that nothing observable changes. For a sample of setters in each touched class, it should build the property and assert that its CIMDataType reports the same type code as before: 8 for the string setters, 12 for the datetime setters, and 6 for the UINT64 counters. For ResetSelectedStats, a stub client could capture the CIMArgument and assert that its data type still carries code 8.